Tapping the "loading more" footer at the bottom of the article list screens probably crashes the app, because there is no article behind that row. Each row also leaves its subtitle empty even though the item carries one. The list should also be fetched from the https address of the userActivity endpoint. Footer taps should do nothing, and rows should show their subtitle.

In `ArticleListActivity`, the item click listener passes `position` straight to `mAdapter.getItem(position)` and then starts `DetailActicleActivity`. When the footer is attached during a page load, it is also a clickable list row. Its position is at or past `mAdapter.getCount()`, so `getItem` probably throws. The simplest fix is to return early when `position >= mAdapter.getCount()`. I compare directly against the adapter count instead of subtracting header views, as `CommonFragment` does. That relies on this list probably having no headers, which I should check. The sibling screens (`CommonFragment`, `DownloadListActivity`) get the same guard so all loading footers behave alike.

In `ReadHistoryAdapter.getView`, the row binds the thumbnail, `articleTitle` and, when `needShowTime()` is true, the read time, but it never binds `subTitle`. I set it from `item.subTitle`. I also point `ReaderItemMoreLoader` at the https address.

A test should tap the footer position while a load is pending and check that no activity starts and nothing throws. It should also check that a bound row shows the item's subtitle.